The gifting page's grid builds its UniversalAdapter with no view renderers, unlike the other list screens that now take the UI-kit renderer set. Its rows should render through the same shared renderers so the page shows its snippets like the rest of the app.

GiftingFragment's view creation puts a RecyclerView inside a FrameLayout. The RecyclerView uses a SpanLayoutConfigGridLayoutManager with GiftingItemProvider, and its adapter is a bare UniversalAdapter(). The other screens that change alongside it (EDV, Crystal bottom sheet, Gold cart, BeenHere, Dine timeline and more) all pass UiKitRenderers.get(...) to the adapter. So the adapter is probably expected to receive its renderer list from the caller now. Left alone, the gifting grid would have no renderers for its item types.

The smallest fix that matches the other screens is to pass UiKitRenderers.get(this@GiftingFragment) where the adapter is created. The qualified `this` is needed because the call sits inside FrameLayout's apply block, where a plain `this` is the layout and not the fragment. The layout manager and overlay stay as they are. A test should check that the gifting grid inflates view holders for its row types and does not fail on an unknown type.